Shrinking the async task manager's pool with setMaximumPoolSize to a value below the current size fails instead of taking effect, so the pool can grow but never be reduced. Any new size, larger or smaller, should apply cleanly, leaving core and maximum both equal to it.

Right now setMaximumPoolSize always calls threadPoolExecutor.setMaximumPoolSize first and then setCorePoolSize. That order suits growing, and the comment only covers that case. When the new size is below the current core size, though, the first call sets a maximum smaller than the existing core. ThreadPoolExecutor probably rejects that with an IllegalArgumentException, so the call fails and leaves the pool at its old size.

I'll compare the requested size with getCorePoolSize. If it is smaller, I lower core first and then maximum. Otherwise I keep the current order. That way core never goes above maximum at any step. An equal size takes the grow branch, which is harmless. Sizes the executor already rejects, such as zero or negative, are not this change's concern. A test should shrink an existing pool to a smaller size and grow it again, checking that no exception is thrown and that getMaximumPoolSize and the core size both match the requested value each time.